The applications selector fragment is hard to read. Each access to the view model's `query`, `selectable`, `emptyVisible` and `multiSelect` values is wrapped in a cast to `SelectorViewModel`. View visibility is set with bare numbers (8 and 0), and comments are needed to explain what those numbers mean. I want this class cleaned up to match the tidier style going into the other selector and dialog classes: no redundant casts, and the named Android visibility constants in place of raw integers. Behaviour must stay exactly the same. This is a readability change so the next real fix here is easier to review.

Right now the fragment reaches its view model state through casts such as `((SelectorViewModel)this.viewModel).query`. It does this when it observes `query`, `selectable` and `emptyVisible`, when it builds the `CursorLoader` selection in `onCreateLoader`, in the load-finished path that decides whether to launch or ping the APPLICATIONS app, in the back handling, in `onResume`, and in `switchMode`. Visibility is handled the same way. `this.progressBar.setVisibility(8)` sits under a comment saying 8 is GONE, and `onLoadingStateChanged` uses `loading ? 8 : 0`, with another comment decoding both values. `onResume` already uses `View.VISIBLE` and `View.GONE`, so the file is inconsistent with itself.

Nothing here is broken. The casts only add noise, and the numbers force the reader to trust a comment. The sibling contacts selector is generic over `VM extends SelectorViewModel`, and the same cleanup pass is replacing magic numbers with `Toast.LENGTH_LONG` and `LayoutParams.MATCH_PARENT` elsewhere. So the fix is to drop the casts and write `View.GONE` and `View.VISIBLE` directly. I'll also trim the comment in `onLoadingStateChanged` so it states intent (hidden while loading, shown otherwise) instead of spelling out the integer values. The separate comment about 8 meaning GONE can go entirely once the constant is named.

One thing to check first. Removing the casts only compiles if the static type of `viewModel`, as this class sees it, already exposes `query`, `selectable`, `emptyVisible` and `multiSelect`. That probably means the field comes from `ViewModelFragment` typed as the fragment's generic view model bound, or this class pins it to `SelectorViewModel`. I'll look at the class declaration and the base class before touching anything. If the type is the plain base view model, I'd need to tighten the generic parameter rather than keep casting. `View` is already imported, since `onLoadingStateChanged` declares a `View panel` and `onResume` uses `View.VISIBLE`, so the constants need no new import.

I'm deliberately leaving some casts in place. These are the casts on the values themselves, such as `(String)this.viewModel.query.getValue()` and `(CharSequence)...getValue()`, plus the `(Boolean)` unboxing in `switchMode`. `switchMode` declares a raw `MutableLiveData`, and the LiveData fields are probably raw or loosely typed too, so those casts may still be load-bearing. Typing the LiveData fields properly would touch the view model and every subclass, which is a bigger change than this one. The `switchMode` flip also still unboxes `getValue()` without a null check. I'm not changing that behaviour here.

The edge cases are about equivalence. `View.GONE` is 8 and `View.VISIBLE` is 0, so the panel and progress bar get exactly the values they did before. The loader's selection strings, the null argument array for an empty query, the `%`-wrapped LIKE argument and the sort order must stay character-for-character identical. I'll only touch the `multiSelect` access inside that long expression and nothing else on the line. The same goes for the observer wiring: the `SelectorStateObserver` indices 0, 1 and 2 stay paired with `query`, `selectable` and `emptyVisible` respectively.

A test should fix the observable behaviour so the refactor can be seen to be neutral. The progress bar should be gone after the view is created. `onLoadingStateChanged` with loading true should hide the additional panel, and with loading false it should show the panel. `onCreateLoader` should produce the same selection for the four combinations of `multiSelect` and empty or non-empty query, including `IS_GAME=0` only when `multiSelect` is not TRUE. `switchMode` should toggle `emptyVisible`, and back handling should consume the press while `emptyVisible` is TRUE.